Nothing in the browse tests covers a channel tab on the main screen such as "水果生鲜". A test should check that the tab's goods are listed under their own sub-category headings, that goods from other channels are left out, and that tapping an item opens its detail page.

The browse tests in BrowseTest cover other flows, for example the toast "尚未绑定手机号" with no next screen, but no channel tab. I want a test that opens "水果生鲜" the way a user does. The tab's title text is not what takes the click; its parent view does, so the test clicks the parent of the text it finds in tabLayout. After that, the ViewPager `vp` should be on item 3. The goods load asynchronously, so I wait up to 10_000 ms for "海南香蕉" to show before reading the page.

The test should fix the order by text position. "进口水果" comes before "智利车厘子". "新西兰奇异果" comes before the "国产水果" heading, and that heading comes before "烟台红富士苹果". "每日坚果", which belongs to another channel, must not appear. Last, tapping "海南香蕉" should open GoodsDetailActivity with PRODUCT_ID "401". Those names and that id probably come from the test fixture data, which needs checking.